The doctor invitation presenter reports its results through view callbacks whose names come from other screens. It uses onInvitationList for the invitation data and onFollowDoctor for the accept/decline outcome. The callbacks should be named for what this screen does, so that the view contract is clear and stays consistent with the invitation view implementation.

Right now DoctorInvitationPresenter hands the DoctorinvitationNewCallbackBean to view.onInvitationList on both success and failure. On failure it builds a bean with code -1 and the throwable's message. The second request hands a NotDataResponseBean to view.onFollowDoctor the same way. The debug log there still says the follow/unfollow request succeeded. These names look carried over from list and follow screens, which makes the contract confusing. I want the first result to go to onDoctorInvitation and the second to onInvitationResult.

The success and error branches must both switch, so errors still reach the same callback with code -1. The threading and bean construction stay as they are. The view interface probably needs these methods declared, and every implementing activity or fragment needs updating, which I still have to check. The log text could be cleaned up as well. A test with a mocked view should confirm each request hits the new callback on success, and on error with code -1 and the message.